The effect tab view models share a base class whose list field and load method are both named just `b`. Every caller in the audio effect fragment reads like `styleViewModel.b()` next to `styleViewModel.b.getValue()`, which says nothing about what is loaded or held. This makes the tab-switching code hard to follow and easy to misread. The field and method need names that say what they do. Behaviour must stay exactly the same.

Right now `EffectTabViewModel` exposes a `MutableLiveData<List<SoundFieldCommonStyleBean>>` called `b` and a method also called `b()`. That method reads the selected asset from the editor view model. If the asset is an `HAEAudioAsset` whose effect name is prefixed with this tab's number, it takes the part after the colon as the current effect. It then fills the list from `EffectCatalog.effects(tab, current)`. In `AudioEffectFragment`, the style, environment and sound field view models each call `b()` and then read `b.getValue()` to feed the adapter. This happens in the switch over tab positions 0 to 2, and for the style view model also once at setup. Because the field and the method share one letter, it is unclear which is which.

I'll rename the field to `effectList` and the method to `loadEffects()`. I'll keep this a pure rename rather than reshaping the API. For example, I won't have the method return the list or have the fragment observe the LiveData. Either of those would change timing and the order of the setValue and adapter calls. The javadoc that says the list is "loaded by b()" must point at the new name. All fragment call sites must switch too: the setup call to `loadEffects()`, the constructor argument to `EffectTypeAdapter` and the three switch cases. The adapter's own `a(...)` method is equally opaque, but I'm leaving it alone for now. Other subclasses or callers of `b` probably exist elsewhere and still need a search before the rename compiles cleanly.

A test should check two things. First, `loadEffects()` followed by `effectList.getValue()` gives the same catalog list as before, with the current effect marked only when the tab prefix matches. Second, a null editor view model still yields the unmarked list.